The bonds dashboard is not self-contained. Its Compose content is rendered through the deposit module's dashboard screen. Its state mapping sits as a numbered case inside the shared soldanex combined state mapper. Its click handling goes through opaque generic callback objects. This makes the bonds screen hard to follow, and any change to it touches deposit and shared code.

The bonds dashboard should own its screen, its state mapping and its click handling, with the view model built from the injected factory's providers. Behaviour must stay the same: cancelling a scheduled order still asks for confirmation, and info rows still open a dialog.

Today the fragment narrows the base view model by overriding `viewModel` with `viewModelsWithArgs`, which calls `viewModelFactory.create(args.args)`. In `setContent` it builds `BondsDashboardContent` with two inline lambdas. The cancel lambda shows `PopupHelper.showConfirmation`, whose confirm button calls `viewModel.cancelOrder`. The info lambda shows `Dialogs.showDialog` with the info's title and message. On the content side, the view model's `stateView`, `intentSubject` and `retrySubject` are read as raw fields. The cancel callback is remembered as `DashboardCallbacks(fragment, 1)`, which says nothing about what it does. The result is handed to `DepositScreens.dashboardContent`. The state itself comes from `CombinedStateMapper` case 2, which casts `first`, `second` and `third` to the portfolio and the two item lists.

The root issue is that bonds borrows deposit and shared machinery. That is why it has the integer-keyed mapper branch, the untyped callback holder and the cross-module screen. I want each piece local and typed. The mapping becomes an extension on `BondsDashboardViewModel` in the dashboard package, and the shared mapper just delegates case 2 to it. The content targets the bonds screen's own content function.

For the click handling, I could keep passing lambdas into the content's constructor. The content is a `Function2` invoked with the composer, though, and it already holds the fragment. Making `onCancelOrder(Cancel)` and `onShowInfo(InfoModel)` public fragment methods lets the content remember a small typed lambda that calls the fragment directly. It still rebuilds that lambda only when `changedInstance(fragment)` reports a change or the remembered marker is empty. The content can then be invoked with just the fragment and the ComposeView. Both dialogs move to `showConfirmationDialog`. The button labels and the info dialog's remaining arguments stay as they are. The comment that `requireContext`/`requireActivity` throw if the fragment is detached when a click arrives still applies, so I keep it next to the methods.

For the view model, I expose a `@JvmField` `Lazy<BondsDashboardViewModel>` built through `viewModels` with a `FragmentViewModelInitializer`. This lets the Java content call `fragment.viewModel.getValue()`. The initializer pulls the scheduler, repository, formatters and two strategy holders from `vmFactory.provider`, adds a fresh `RetryDelay`, and takes `checkNotNull(args.args)`. Because it is lazy, navArgs are read only on first access, when the arguments exist. A missing argument fails immediately instead of producing a half-built view model. The risky part is the positional casts. The fourth and fifth providers are both `StrategyLazyHolder`, so swapping them would not fail on a type check. I need to confirm that order against the factory. I also need to confirm that `BaseFragment` no longer relies on the removed `viewModel` override.

Alongside this, the content has to switch to getters (`getStateView`, `getIntentSubject`, `getRetrySubject`). The view model has to expose those, plus `mapper` and `args`, to the new mapping extension. The mapping must keep its current semantics. Scheduled orders are sorted by commitment date with nulls last. A missing commitment or execution date shows as "-". The cancel action is attached only when the item allows cancellation. `CombinedStateMapper` drops its bonds imports and keeps calling into the new function. I probably still need a look at the other callers of `DashboardCallbacks` and `DepositScreens.dashboardContent`.

Tests should pin down the following:
- Confirming the dialog calls `cancelOrder` with exactly the `Cancel` that was clicked, and the dismiss button does nothing.
- The info dialog shows the clicked info's title and message.
- Scheduled items come out in ascending commitment date with undated ones last.
- Null dates render as "-".
- Non-cancellable items have no cancel action.
- Building the view model without navigation args fails fast.